SoundSettingsViewModel no longer fits the current StatefulViewModel API. The base class now takes its tracker as baseContext, posts messages through shared state, and passes the state into update lambdas as a parameter. The view model needs to build and report save failures again.

The view model still passes analyticsTracker as a named constructor argument, writes its snackbar message through sideEffects.update, and calls updateState with a receiver-style lambda, copy(isLoading = false). The base class has moved on. Its constructor parameter is now baseContext, snackbar text goes through updateSharedState, and update lambdas get the state as it. HoodFilterViewModel is being moved the same way, so I am following that pattern rather than adding a compatibility overload to StatefulViewModel. An overload would keep two styles of state update alive.

Behaviour has to stay the same. A null or empty rawMessage still falls back to the snackbar_save_failed string. Loading is still cleared after any reported failure, whichever flow raised it. The message-building logic inside the block should carry over unchanged. The updateSharedState lambda probably also takes it now, so I need to check its signature. A test should check that an empty message produces the generic text, not a blank snackbar, and that isLoading ends up false.